The login WebView answers every HTTP auth challenge with the game server's configured user and password, whatever host sends it. It should answer only the configured server and cancel challenges from any other host.

`dismissWebViewLayer` also reports the dismissal to native code directly on the UI thread. The dismiss button reaches native code on the GL thread, and this path should do the same.

The login tests should pin both behaviours. They should also show that a login request still in flight when the layer is dismissed still delivers its result to native code.

Today the client's `onReceivedHttpAuthRequest` calls `proceed` with the configured credentials for any host and realm. `dismissWebViewLayer` runs `dismiss()` and then `nativeOnDismissClicked()` inside the same UI-thread runnable. The button path, `onDismissClicked`, posts the native call to the GL thread instead. I am changing the activity so the auth handler compares the challenge host, case-insensitively, with the host parsed from the configured server address and cancels otherwise. The dismiss call will be posted through `runOnGLThread`. This test file has to follow both changes.

The `Observed.authAnswer` helper now takes a host and returns an empty array when the handler cancels. `LoginWebViewTest` must pass "localhost" for the real exchange. It should also assert that a foreign host, such as "elsewhere.example.org", gets an empty array. That one assertion pins the cancel branch. The positive case, where the test server at localhost accepts the credentials, already proves the proceed branch.

The waiting helper `awaitLayerClosed` loops until `isWebViewLayerOpen()` turns false and then idles the main looper once more. Once the native callback no longer runs in the same step as the teardown, "layer closed" stops being the right signal. The log line the test asserts on may arrive later. So I am replacing it with a wait on the thing actually asserted: the number of lines in the "game" log. It polls with the same 400-step, 25 ms sleep and idle pattern, and still checks at the end that the layer is closed. The callers then wait for 2 lines. I am dropping the trailing extra idle, because the loop condition already covers the work it was meant to flush.

In the dismiss test, the ordering becomes observable. Right after `Solritro.dismissWebViewLayer()`, the layer is already gone, yet the log still lacks the second "dismissClicked". Only after idling the main looper does that line appear. Under Robolectric the GL-thread runnable probably ends up on the main looper, which is why idling delivers it. The reason to assert the intermediate state is to pin the posting itself. A version that calls native code inline would show "dismissClicked" before the idle and fail.

There is an edge case I want covered. The user dismisses the layer while the sign-in request started by `shouldOverrideUrlLoading` is still running on its background thread. The native side should still hear the outcome. So I start the server, open the layer, trigger the sign-in link, click the dismiss button, and wait for 7 log lines. Entries 4 through 6 should read "webViewConfigured", "dismissClicked", "webViewFinished 2 null". The test method now needs `throws Exception` because it starts the server. I am checking a sublist rather than the whole log, because the first four entries are already asserted earlier.

The other test files are adjusted alongside: `GameCallsTest` passes "localhost" to `authAnswer`. The activity changes, such as closing streams and handling an undecodable image, do not affect these login assertions. I should still check that nothing else calls the old one-argument `authAnswer`.